Last-update labels are wrong in two ways. An item updated late yesterday, less than an hour ago (just before midnight), shows "0 hours" instead of a count of minutes. Server timestamps ending in "Z" are also read in the device's own time zone rather than UTC, so every relative time is off by the device's offset. Both should show the correct elapsed time.

In the yesterday branch, any minutesAgo up to 360 goes to the hours path, and hoursAgo is minutesAgo / 60 in integer division. So anything under 60 minutes gives 0, and the label uses the plural for 0 hours. I'll narrow the hours path to 60..360 and add a 0..59 path that passes minutesAgo to R.plurals.minutes. A negative or over-360 value falls through to the existing yesterday-plus-time text. I prefer this over rounding up to one hour because a minutes plural already exists and says exactly what happened. I also need to check how the minutes path sets amountAgo compared with the hours path.

The timestamp problem is in parseServerTimestamp. DateFormat.SERVER.format quotes 'Z', so the parser treats it as literal text and reads the time in the default zone. Setting the formatter's timeZone to UTC fixes this. The formatter is created per call, so the setting does not leak to other callers. TimeZone probably needs a java.util import. Tests should cover 30 minutes before midnight giving minutes, 150 giving 2 hours, 360 giving 6 hours, and 361 giving the yesterday text. A "Z" string should parse to the same epoch value under several default zones.